Windows and labels that show an analysis name have nothing to observe: when the store renames an analysis, or a model gets a different analysis, what they show goes stale. We want the model to carry an observable name that follows both events. Also, when comparing two models' graph layouts, non-main graphs should be compared by height rather than mode, so layouts that differ in height count as different.

AnalysisModel only offers getName(), which reads the name from the current Analysis when called. setAnalysis just stores the field, and a rename in AnalysisStore updates the Analysis and the directory entry. Nothing is fired, so a UI element cannot follow the name. The analysis object itself has no observable name that I can bind to, so I'll keep a StringProperty in the model. setAnalysis sets it from getName(), and AnalysisStore's rename sets it right after m.getAnalysis().setName(newName). A model built without setAnalysis would leave the property null, so nameProperty() fills it lazily from getName() when it is still null. If getName() itself comes back null, the property stays null and the next call tries again.

In the layout comparison, a non-main graph is now matched on number and height, not on number and mode. The main graph stays exempt, and the data-item comparison at the end is unchanged. Tests should check that a store rename and a new setAnalysis both update nameProperty(), and that two models whose non-main graph heights differ compare unequal while a differing main-graph height does not.